The confirmation dialogs for downloading and deleting an adventure no longer compile. The shared dialog helper renamed its result-callback parameter, and these call sites still pass the old name. They need updating so the download and delete confirmations build and behave exactly as before.

AdventuresFragment shows two confirmation dialogs through a shared dialog helper. The download confirmation takes string arguments for message, positive and negative, with the size formatted into the message. The delete confirmation takes string resource IDs instead. Both pass a lambda as the named argument onDialogCallback, and that lambda checks for DialogReaction.POSITIVE before starting the download from offlineZipUrl or deleting the adventure directory. The helper's parameter is now named callback, so these named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the lambda bodies alone. That keeps the guard for a missing zip URL and the delete behaviour unchanged. I could switch to positional or trailing-lambda syntax, but the explicit name matches how the other arguments are passed. Other callers of the helper across the project probably need the same rename, so I still need to check them. Existing behaviour is enough to verify: positive starts the download or delete, and negative does nothing.